The animated route content classes used by the main tab navigator refer to their navigation controller and back stack entry through the unclear names `p5.a0_2` and `p5.k_2`. This makes it hard to see what these classes hold and what they pass on to the `MainTabNavigatorKt` render functions. The classes should use the standard `NavHostController` and `NavBackStackEntry` types from `androidx.navigation`. Readers, and the compiler, can then tie these classes to the navigation library and to the functions they call. Routing behaviour should stay exactly as it is.

Today `AnimatedRouteContent` stores its controller in a field typed `a0_2` and takes the same type in its constructor. In `invoke` it switches on `selector`: cases 0 through 3 go to `renderAnimatedTabContent`, `renderAnimatedTrailer`, `DetailTransitionContent` and `renderFeedTab`, and every other value falls to `renderAnimatedFeedPane`. Each branch casts the second argument to `k_2`. The class comment also names `a0_2` as the stored value. Nothing about these names says what they are. From how they are used, a controller stored next to `onNavigate` and a per-destination entry handed to animated content, they are probably the navigation host controller and the back stack entry.

I am changing the imports and type references to `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`. I am not keeping the old names, and I am not widening to `Object`. Widening would push the cast into every caller and lose the checking that a named type gives. In this file I use imports rather than fully qualified names, because the file already imports its types and the call lines stay readable. `AnimatedContentLambda` wrote the old type fully qualified, so there I swap in the new qualified names in place. I also update the comment so it names the controller type.

Behaviour should stay the same. The selector mapping, the order of arguments, and the `((Integer) value).intValue()` unboxing are all unchanged, so a null or non-Integer fourth argument still fails as before. The cast on `backStackEntry` still throws if something other than the entry type arrives. That only matters if the runtime type is not really `NavBackStackEntry`. If `k_2` was in fact something else, every branch would start throwing `ClassCastException`, so I need to confirm the identity before relying on it.

The same rename runs through the sibling classes: `PlayerAnimatedContent`, `AnimatedTabContent` and `AnimatedContentLambda`, including the comment in `AnimatedContentLambda` that lists the expected argument types. Beyond these, the `MainTabNavigatorKt` functions that receive the controller and entry must declare the new parameter types, or the calls will not compile. Every site that constructs these classes must pass a `NavHostController`. I still need to look over `MainTabNavigatorKt` and its callers to make sure nothing else refers to `p5.a0_2` or `p5.k_2`.

A test should build `AnimatedRouteContent` with a `NavHostController` for each selector value 0 to 4, plus one value above 4. It should invoke it with an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an Integer, and check that the matching render function receives the same controller, `onNavigate` and entry. It should also check that a null fourth argument still throws `NullPointerException`, so that the rename cannot quietly change dispatch or unboxing.